Several activities keep their shared API client in fields whose names describe something else, such as `searchResult`, `loadingIndicator`, `errorReport`, `submitResult` and `qqAuthClient`. Readers of the background load and submit tasks are misled into thinking these hold results, UI widgets or QQ auth state. The client field should carry one honest, consistent name across these activities and their tasks, with behaviour left exactly as it is.

In this nearby-merchant load task, `activity.searchResult` is lazily set to a new `ApiClient` when null and then used to call `getNearbyMerchants` with the city and user IDs, the search point, the current location (or -1 for both coordinates when there is no fix) and the page number. In `NearbyActivity` the field is declared as `RequestFactory searchResult`, which says nothing about what it really holds. The sibling tasks have the same problem under other names: `loadingIndicator`, `errorReport`, `submitResult`, `qqAuthClient`. I will rename every one of them to `apiClient`. That beats adding per-class comments, which the tasks already partly rely on, and beats a shared holder, which would alter lifetimes.

This is a rename and nothing more. The null check, the lazy creation, the reuse across pages and the argument lists stay the same. Each activity's field declaration has to change along with every task that reads it, so I need to check each remaining reference, including ones outside these tasks, and rebuild to confirm that none are missed. A test can pin down that a second page load reuses the same client instance and still passes the same arguments.